The item builder template parser does not type-check against the serialization interfaces. Its declared serializer and template-deserializer types have the JSON and template types in the wrong order. Some of its typed field reads also cannot settle on the value type they should produce. The parser needs to build cleanly and read "data", "data_element_name" and "prototypes" into correctly typed fields. Template inheritance and the caller's property-override setting must keep working as before.

DivDataTemplateParser declares itself as Serializer<ItemBuilderTemplate, JSONObject> and TemplateDeserializer<ItemBuilderTemplate, JSONObject>. The deserialize method receives JSON and returns a template, so the JSON type should be the first type argument and the template type the second. Swapping them makes the declared interfaces match what the methods actually take and return. The method reads allowPropertyOverride before narrowing the context, and that order has to stay. Otherwise the template's own fields would follow the restricted setting rather than the caller's.

The narrowing is currently written as an extension call, context.restrictPropertyOverride(). The Java serializer and the entity template serializer both call restrictPropertyOverride as a plain function taking the context, so it probably is not an extension. I'll call it the same way here rather than add an extension wrapper.

The three JsonFieldParser reads rely on inference, and that probably fails for the generic reader methods. I'll give each read an explicit type argument: JSONArray for "data", String for "data_element_name", and Any for "prototypes". These line up with the template's Field<Expression<JSONArray>>, Field<String> and Field<List<Any>>. The cast of ListValidators.alwaysValid to ListValidator<Any> stays, so an empty prototypes list is still accepted.

The entity template serializer needs matching fixes: the renamed static serialize calls, and explicit String and Uri type arguments on its reads. I still need to look through the remaining callers for the old argument order.

A test should deserialize with and without a previous template, and check that missing fields fall back to the parent's values. It should also confirm the override setting applies to this template's fields but not to nested ones, and that an empty "prototypes" array parses.